The hot-search chip in the song screens takes a flag called isMedium, but the flag really means "not compact width". That covers expanded layouts too, so the name misleads. It should be renamed to say what it means, and behaviour should stay exactly the same.

SongHotSearchChip takes an isMedium boolean. When it is true, the chip pads its text by 18.dp horizontally and 10.dp vertically; otherwise it uses 14.dp and 8.dp. The callers in SongSearchHomeScreen and SongSearchListScreen compute the value as !info.isCompactWidth. So it is true for every non-compact width, not only medium, and a reader could easily assume expanded widths get the compact sizing. The list screen's own comment already says "non-compact widths", which confirms the real meaning. I'm renaming the parameter to isNotCompact. I'm not passing the window info object into the chip, because that would couple a small leaf composable to the layout type.

Everywhere the name appears has to change together. That means the chip parameter and its two padding expressions, plus the local in both screens. It also means the FlowRow maxItemsInEachRow check, the positional argument passed to the chip, and gridColumns in the list screen. I'm also replacing a few other terse names nearby: h becomes barHeight in the waveform and d becomes dayCount in dayLabel. None of this changes logic, so a test only needs to confirm the padding, the row limit of 4 on compact widths and the column counts are unchanged.